The folder list fragment (the grid on the assets page and the list inside the folder picker dialog) no longer builds. The shared list base class, the assets container, the confirm dialog, the folder edit dialog and the asset repository have all moved to new member names and signatures, and this screen still uses the old ones. Bring it in line with those APIs so it compiles again. Browsing, paging, creating, renaming and deleting folders, selecting a folder in the picker, and the scroll-driven header should behave as they do today.

Today FolderListFragment extends a generic ListFragment parameterised by its own FolderListViewModel. It reaches the model through getViewModel(), sets things up in initViews, and supplies its style through getStyleConfig(). The nested model declares isLoadMoreEnabled() and isFooterVisible() as functions. It builds its empty state from ErrorState(text, onState). It reads folders from AssetRepository.getFolders using cursor, a cachedFolderResp prefetch, and data.folders and hasMore, and it returns PageData(isSuccess, hasMore, list). Rename walks getProcessingList() and writes dirInfo.name and title.setLabel.

Every one of those names except PageData's hasMore is gone from the code around it. The list base class is no longer generic. It exposes viewModel and flags as properties, setupViews as the hook, and loadMoreEnabled and footerVisible on the model. AssetContainerFragment now exposes viewModel as a property too, and its AssetFeedModel gains the isScrolled live data that this fragment posts to while the grid scrolls. The repository now offers getFolderList(currentId, filterType), latestResult, deleteFolder, and responses carrying fileInfos, hasNext and folderID. The folder bean uses folderID and dirInfo.dirName, and the title is a titleState value. The fragment has to follow all of that.

I'll adapt the file in place rather than restructure it. To keep the churn small I'll alias the imports: CommonConfirmDialog as ConfirmDialog, UiKitWidgets as CommonButton, Bindable as ListItem, SkeletonFlags as ListStyleConfig. That way the body keeps reading the same and the real edits are just the member renames. I could rename every use to the new type names instead, but that touches far more lines for no behavioural gain. loadMoreEnabled can be a stored true. footerVisible should stay a getter over listStyle. styleConfigLazy has to stay lazy, because flags reads viewModel.listStyle, and that model must already exist.

A few spots need care. The grid span lookup gave two spans to ItemClickAdapter.ItemModel and BaseMultiTypeAdapter.Item. The footer item type now appears to be CounterItemBinder.CounterItem, so I'll match on that, though I should confirm that the footer really is that class. Otherwise footers will render half-width. The delete confirm passed cancelable = false, and the new showDialog takes confirmStyle in place of confirmButtonType. I'm dropping the cancelable argument, so I still need to check what the dialog's default cancelability is. Paging keeps its rules. A refresh resets lastCursor to "0". The cached first page is used once and then cleared. On success the cursor becomes the last item's folderID, or "0" if there isn't one. A null response or missing data still means there are no more pages.

Other pieces have to line up with this. In list style, FolderListDialog is now called via onFolderItemClick with the item's bean, not onFolderSelected with a folder. FolderEditDialog is opened with launch. FeedListBinding2's variables are now setState for the model and setViewModel for the fragment, and I should double-check that the layout variable names match that swap. fetchData and loadPage now take a LabeledItem as the load state, and fetchData reads page.items.

Tests should pin down the following. Grid spans give two columns to the create tile and the footer, and one to folder tiles. Renaming updates dirName and titleState only for BeanItems whose folderID matches. Deleting calls deleteFolder with the folder's folderID and refreshes on success. A refresh consumes latestResult exactly once and resets the cursor. Load-more passes the previous last folderID as currentId. A null hasNext stops paging. The loadingState trigger opens the create dialog once and resets to false.